On the login screen, the tab the user last picked is never restored when they come back to the screen. The locale default always replaces it. In Chinese locales the user's saved tab choice should persist across resumes, while other locales keep the locale default. Separately, a running countdown timer outlives the screen when it is destroyed, and it should stop when the screen goes away.

Today onResume reads the saved "indicator" string, parses it and calls indicator.setChecked with it, then calls updateLoginMode. updateLoginMode always sets tab 0 or 1 by locale, so it overwrites the restored choice every time. The existing comment even admits the locale choice wins. My understanding is that setChecked also saves the chosen tab, so calling updateLoginMode would clobber the stored value as well. That is why I read the pref first and keep it in a local, then call updateLoginMode, then restore the saved tab. I only restore when LocaleUtil.getLanguage contains "zh", because other locales should keep their fixed default. The Integer.parseInt assumption still rests on the only writer storing an int as text, which I should confirm.

countdownTimer is never cancelled. I'll add onDestroy, which cancels it if it is non-null before calling super. Tests should check that in a zh locale the saved tab survives a resume, that in a non-zh locale the locale default shows, and that destroying the activity cancels a running timer.